Some ad callback overrides in AppOpenManager, and the matching one in the splash manager, name their parameters with placeholders like p1. That tells a reader nothing about what the argument is. These parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

In AppOpenManager, ThrowingLoadCallback overrides onAdFailedToLoad with a LoadAdError named p1. A nearby callback overrides onAdFailedToShowFullScreenContent with an AdError also named p1. Both bodies just throw a NullPointerException and never read the argument. The splash manager's onAdFailedToShowFullScreenContent has the same p1 name; it clears manager.appOpenAd and calls splashCompletionCallback.onFinished() without touching it either. The names are unclear and don't match the types they hold.

I'll rename them to loadAdError and adError, which follow the parameter types. This is a pure rename. Signatures, types and method bodies stay the same, so overriding and the throwing behavior are unaffected. Nothing reads these parameters, so there are no references to update inside the methods. I'll also make the splash manager match for consistency. Other overrides in the project may use placeholder names too and still need a look. No behavioral test is needed beyond the project still compiling.